The abstract method that each ad loader overrides is called getCodeId(), but every subclass returns a fixed label such as "GM-AdView" or "GM-RewardedAd", not an ad unit code ID. The real code ID goes to loadAd(codeId). The accessor should be named for what it really returns, so readers stop mixing the two up.

AdLoader declares an abstract getCodeId(). BannerAd, AppOpenAd, RewardedAd, NativeAd and InterstitialAd each override it to return a constant label like "GM-InterstitialAd". The constructor passes that value into AdLoadCallback, whose constructor parameter is also named codeId but which only stores the controller. Meanwhile, the actual code ID is a separate argument to loadAd(String codeId). Having two things called codeId that mean different things is confusing, so I'll rename the accessor to getName(). That matches what the subclasses return. I'm renaming rather than changing the value because the callback and the subclasses already treat it as a label.

Because the method is abstract and overridden, all five subclasses have to be renamed together with the base class, or they stop compiling. I'll rename the AdLoadCallback parameter to name as well, and update the constructor comment about calling the method before subclass fields are set. Behaviour doesn't change. Other callers of getCodeId() still need checking.